After a law is favourited into a folder from the law search results, it does not reliably belong to that folder. Choosing 取消收藏 on the same row afterward should take the law out of the chosen folder, and the row should go back to offering 收藏. That matters for anyone who favourites a law and then changes their mind.

When the user picks a folder in the 收藏 dialog, the handler inserts a row through dbNFlfgService.insertSclbmx using the selected fgid and the current time. It then tags the in-memory result with setLbid(position). That position is the row index in the folder picker, not the folder's lbid. So the item in mFlfgList carries a wrong folder id, for example 0 for the first entry when that folder's lbid is 2. Anything that reads the item's lbid later, probably including the 取消收藏 path, then points at a folder that doesn't exist or at the wrong one. I'll take the lbid from listSclb.get(position).getLbid(). That assumes listSclb is the same list the dialog shows, which I still need to confirm. The same setLbid call appears twice in a row. Making both calls identical keeps them consistent.

The test should swipe row 0, choose 收藏, and pick the first folder. It should then check for the 收藏成功！ toast and one entry under lbid 2. Next it swipes 取消收藏 and expects the 取消收藏成功！ toast, an empty folder 2, and the swipe button reading 收藏 again.